Across the codebase, local variables, fields and parameters holding the `NrgsUserCoreComponent` are named `betModel`. That is misleading: the object is the user core component and handles login, sessions, the account store and the request queue, not bets. Rename these consistently so readers aren't misled about what the object does, with no change in behaviour.

In `StateUpdateUserAfterUserSwitch`, the component fetched with `getComponent(NrgsUserCoreComponent.COMPONENT_KEY)` is stored as `betModel`. It is then used for `loginWithStoredCredentials(false)` and later for `getAccountStore()` when building the refresh chain. Nothing about it is a bet model, so the name hides what the code is doing. The same naming shows up in `GameHelpers`, `RankView`, `StateNextLevelInfo`, `StateWelcome`, `GameStartFlow` and `TimedBonusWidget`. I'll rename to `userCoreComponent` everywhere so a single name means the same thing in every file.

This is a pure rename. The `Boolean.TRUE` guard stays as it is, as do the order of reading `ProfileState` before login and the success handler chain. In this file the variable is a local that the anonymous callback captures, so both uses have to change together for it to compile. Some occurrences elsewhere are public fields and constructor parameters, such as `GameStartFlow.BalanceCheckCallback` and `TimedBonusWidget`. Any outside code that reads those fields probably needs the same update, so I'll search for remaining `betModel` references. A few comments still say "bet model" and need a look too. There is no behaviour to test beyond the existing flows still compiling and passing.